The activity's no-swipe-range methods (setNoSwipeRange, addNoSwipeRange and getListRangeModel) forward to swipe-back-layout methods whose names are single letters (E, F, q, r). getListRangeModel also returns a list of a type called just b. Nobody reading or extending the activity can tell what each call does or what a range entry is. The swipe-back layout should expose these operations under meaningful names, with the range entry type called RangeModel. The activity should use them, so subclasses and callers see a readable API with the same behaviour.

Today each forwarding method in the activity checks getSwipeBackLayout() for null and calls a one-letter method. The two-argument setNoSwipeRange calls E and the four-argument one calls F. The two-argument addNoSwipeRange logs through Logger2 and calls q, and the four-argument one logs and calls r. getListRangeModel returns the layout's list typed as me.imid.swipebacklayout.lib.b. With no layout, it returns a new empty ArrayList, so changes to it never reach a layout. The names give no hint of the difference between set and add, or between the Y-only and X-plus-Y forms. That is the whole problem.

I am renaming the layout's methods to setNoSwipeRange and addNoSwipeRange, overloaded by argument count to mirror the activity, and the entry type to RangeModel. Then the activity can call them directly. I prefer this to keeping the letter names and adding comments, because the confusion sits in the library API itself, and every caller benefits. Since the two-argument and four-argument forms are overloads, the argument count alone picks the overload, so each call lands on the matching one with its arguments in their existing order. The null guards, the log messages and the fresh empty list fallback stay as they are.

Other code has to change with this. The layout's own getListRangeModel must return List<RangeModel>. Any other caller that uses the old type name, or the letter methods, probably needs updating, and that still needs a look. A test should pin down the behaviour. With swipe back set up, ranges that are set or added should show up in getListRangeModel. Without a layout, the calls should do nothing, and getListRangeModel should return an empty list.